In the Menu activity's image-path handling, there is a stray this.getContentResolver() call whose result is discarded, and the column index variable is misspelled as colunm_index. Both make the code harder to read and maintain. The cleanup must leave how the image path is read unchanged.

Right now, before reading the column, Menu calls this.getContentResolver() and throws the result away. It then stores the DATA column index in colunm_index and reads the path from the first row if moveToFirst succeeds. A null path is turned into an empty string, which none of the later cases accept. The discarded call does nothing useful, and the typo spreads to every use of the variable. I'll delete the call and rename the variable to columnIndex. This matches the other tidy-ups of the same kind, such as cn becoming sql, str becoming message, and temp_row becoming selectedRow.

Behaviour should stay the same. The getColumnIndexOrThrow call is untouched, so a missing column still throws. An empty cursor, or a null path, still ends as an empty imgPath. The variable is local, so only its two uses in this block need updating. getContentResolver has no side effect here that anything relies on, so dropping it is probably harmless. A test should pin down three cases: a cursor with a valid path, an empty cursor, and a null stored path. They should all reach FileIsOK exactly as before.